The algorithm classes use lifecycle names that mislead readers. The point element type is called "PointValue" even though it is an element. The per-frame recomputation is called "prepareRender", which suggests drawing. Input binding is "setOutput" and output creation is "getDependents". The names should say what each step does, so that the algorithm code reads consistently and new algorithms are easier to write.

Today CompassByRadius recomputes its circle in prepareRender. It squares the measured radius into radiusVec and calls geometry.circleByRadius. It binds its inputs in setOutput by casting inputs[0] to PointValue and inputs[1] to Measurement. It builds its ConicElement output in getDependents. None of these names matches its job. prepareRender is really the update step, setOutput wires the inputs, and getDependents creates the output elements. I want to rename them to update, setElements and createElements, and rename PointValue to PointElement, as the sibling algorithms CircleMP, Compass and ComplexAdd are being renamed the same way.

This is a pure rename. The method bodies, the input order (point first, measurement second) and the flag handling stay the same. The overrides must match the renamed base methods in Algorithm2 and its subclasses, or the override silently stops being one. Every caller in the framework needs a look, since some still call setOutput, such as IntersectionConicConic's setOutput(...) call with its two circles. A test should build a CompassByRadius and check that the circle still appears after an update.